The coroutine classes that update saved place entries for live location sharing give the same values misleading field and parameter names. The key passed to the cache lookup is called `name`, `message` or `sessionId` depending on the class, and the new title is called `value`. Boolean flags are `forceStart` or `z`. This makes the code hard to follow and easy to get wrong. The wanted result is consistent, meaningful names across these classes, with no change in behaviour.

Right now `SharingNameJob` holds `name` and `value`. Its case-0 branch builds a `SharingNameWriter` with the view model and those two strings, then runs it through `BuildersKt.withContext` on `Dispatchers.getIO()`. The writer calls `findByKey(this.name)` on the cache DAO, sets `codeLocationInfo.title = this.value`, and calls `insertAll`. So `name` is really the lookup code and `value` is really the title. The sibling classes use yet other names for the same key: `val$message` in `UpdateStateContinuation`, `message` in `RefreshStateContinuation`, `sessionId` in `SessionUpdateCoroutine`. The boolean is `forceStart` or `z`. Local variables like `go` and `continuation2` obscure things further.

I'll rename the key to `code` everywhere. In the sharing pair, `value` becomes `title`. The booleans become `enabled`, and the locals become `io` and `writeTask`. In `SessionUpdateCoroutine`, `enabled` matches the `byKey.enabled` field it sets. This is a pure rename, with no reshaping of the suspend state machine.

The main risk is argument order. The `SharingNameJob` constructor takes (model, code, title). It passes them to `SharingNameWriter` in the same order, and `create` must copy them in that order too. Swapping them would quietly write the code as the title. Callers that build these classes should keep passing arguments positionally in the order they do today, but that still needs a look. A test could check that running a `SharingNameJob` with a given code and title stores exactly that title on the entry found by that code. A similar test could check that `SessionUpdateCoroutine` with enabled true also sets `checked`.